SplashActivity's single method for leaving the splash screen and going to the main screen is called toMain2. The name suggests there is, or once was, a first version, which leaves readers looking for a toMain that is not there. The method already logs itself as "toMain()". I'd like it named toMain, and every caller updated, including the protocol dialog callback that calls into the activity. Behaviour must stay exactly as it is. The aim is a clearer splash flow for whoever next touches the ad, protocol or focus handling.

Today SplashActivity sends every exit path through one package-visible final method, toMain2. Several paths call it. The splash ad request calls it on failure, on the branch that clears the ad_app_id and code_id preferences, when the returned list is empty, when is_show is false, after the ad wait countdown, and in the exception catch. The ad setup calls it when appId or codeId is empty. toMainIfReady calls it. So do startJumpCountDown, the protocol check's else branch, onResume when resumed and hasWindowFocus are both set, and onWindowFocusChanged when hasFocus and readyToJump are true. The method guards itself with mainStarted, so calling it many times is already harmless. Its first line logs "toMain()", so its own log text already uses the name I want.

The only problem is the name. The "2" suffix says nothing, and nothing in this class is called toMain. The log text and the method name disagree, which makes log-driven debugging slightly confusing. I could add a toMain wrapper that forwards to toMain2, or leave the name and fix only the log text. A wrapper keeps two names for one action, which is the confusion I want to remove. Changing the log would move the mismatch the wrong way. A plain rename is cleaner. The method is final and package-private, so nothing outside the package can be overriding it or depending on its name.

Because it is package-private, callers in the same package matter. ProtocolDialogCallback calls activity.toMain2() in both onAdAuthResult and onAuthResult when the code isn't 200, and those two calls have to change at the same time. Other files in the package may reference it too. I'll search the whole project for toMain2, including any reflective or string-based lookups, and those still need a look before I'm done. The body of the method, including the mainStarted guard and what follows, stays untouched.

Edge cases are limited to making sure no call is missed or changed. Each call site stays under the same condition it has now: the resumed && hasWindowFocus check in onResume, the hasFocus && readyToJump check in focus changes, and the early returns after the empty-list and is_show checks. The lambda inside the countdown callback also keeps its early return before the call. Nothing reorders, so the first caller to arrive still sets mainStarted and later calls still return early.

There is probably no existing test for the splash flow. If I add one, it should pin down the behaviour the rename must not change. A failed ad request leads to exactly one navigation to the main screen. Repeated triggers from onResume and onWindowFocusChanged still produce only one navigation because of mainStarted. A protocol auth result with a code other than 200 also reaches the main screen. A compile of the whole module is the main check that no reference to the old name is left.